The property condition report feature is not wired into the app component. Its activity, screens, view models and repositories have no bindings in ZillowAppComponent. Tangle cannot inject PropertyConditionActivity, and the report's view models cannot be created through the app's view model factory. Other parts of the app also have no way to get a PropertyConditionContainer to open a report. The report should open and work like the other features that the component already builds, such as app settings, renter application and onboarding. Users should be able to reach it, and its screens should get their dependencies without crashing.

Today ZillowAppComponent builds its Tangle injector map from a fixed set of entries plus appSettingsGraph.tangleInjectors and renterApplication.tangleInjectors. It builds the view model key map from a list of key factories plus onboarding.viewModelKeys and appSettingsGraph.tangleViewModelKeys. The per-view-model provider map adds appSettingsGraph.viewModelProviders, and each view model gets its own savedStateHandle. None of these cover the property condition module. So PropertyConditionActivity has no injector, and view models such as the intro, agreement, condition details, mark condition and user host screens have no key or provider. Nothing exposes PropertyConditionContainer either.

I follow the pattern the component already uses for features and put the wiring in a separate bindings class, PropertyConditionBindings. It owns the Retrofit service, Moshi, the repositories (component, dashboard, images, signing), the logging and user association handlers, the container and the view model factories. The component then adds that class's three contributions to the three maps. I considered inlining all the factory calls in the component, but that would bloat a file that is already large. A dedicated class also keeps the feature's graph readable in one place, as onboarding and app settings do.

The bindings need the application, the OkHttp client, the web host, the feature flag manager, the login manager and the activity provider. They also need a ZillowCookieManager. I pass a Provider that builds a WebViewZillowCookieManager from webHost.uri for both of its URI arguments. I still need to check that passing the same URI twice matches how other cookie managers are built in this component. webHost goes in as a Provider lambda, so it is read when it is needed and not captured early. I make propertyCondition a lazy property. I can't be sure the tangleInjectors initializer won't run before every provider it needs has been set up, so deferring construction until first use avoids depending on declaration order. I do not keep the bindings from being built when the report is never opened, since the tangleViewModelKeys initializer reads propertyCondition.viewModelKeys when the component is constructed.

The view model providers take savedStateHandle, so they must be built inside the per-view-model subcomponent block next to appSettingsGraph.viewModelProviders, not at app scope. Map addition means a duplicate key would let the later entry win silently. The property condition view models are new classes, so a collision is unlikely, but it is worth keeping in mind. propertyConditionContainer is a plain getter that delegates to the bindings, so callers reach the single instance the bindings hold. I should check whether the property condition module expects that getter to override an interface member on the component.

A test should build the component and check several things. PropertyConditionActivity should resolve to an injector. Every property condition view model class should appear in tangleViewModelKeys and have a provider for a given SavedStateHandle. Repeated reads of propertyConditionContainer should return the same instance.